Adding an album to the local collection on the detail page does not work as intended: in add mode, submit hands the repository the user id instead of the album id, so the add request goes out for the wrong media id. Adding should use the album id, as query and remove already do. The view model's LiveData wiring also uses single-letter calls whose meaning is unclear. It should read as the standard lifecycle API, matching the repository and presenters that use the same types.

Today, submit sets one of three key LiveData fields depending on mode. Each key is chained through a mapping to fetchQuery, fetchRemove or fetchAdd, and then through a second mapping into toQuery, toAdd or toRemove. In the MODE_ADD branch, collected is set to true, but the key receives userId. Query and remove both use albumId. The repository's addCollect treats its argument as a mediaid and returns null for an empty one. So the add path either collects the wrong item or, with an empty user id, produces nothing at all. The fix is to pass albumId there too. userId then becomes unused in submit, but I'm keeping the signature so callers don't change.

The calls Transformations.b, result.a and key.b are hard to read. Their context tells me what they are: the key-to-source chaining is switchMap, and the one-shot value on a fresh MutableLiveData is a post. I'm writing them as Transformations.switchMap, postValue and setValue. In the helper that flips collected, postValue also works, though the helper runs inside a switchMap function, which lifecycle calls on the main thread rather than on a network callback thread. This matches how the repository publishes its results. In submit, setValue is the right choice because submit is probably called from the UI thread. Off the main thread it would throw, and the surrounding catch would only print the error, which is worth keeping in mind. The repository and the other view models and presenters need the same MutableLiveData and Transformations names to compile together.

A test should pin down that submit in add mode with distinct album and user ids calls the repository's addCollect with the album id. It should also check that collected is true after add and false after remove. Finally, it should confirm that the query chain still delivers the repository's value to observers.